Sharing a score on Twitter from a multiplayer game uses the full-resolution screenshot. On large screens the compressed PNG can exceed the size limit of the share intent, and the share then fails. The multiplayer share should behave like the high-score screen, which already caps the image width.

Right now shareScoreOnTwitter in HAMultiplayerGame takes the bitmap from screenShot(), compresses it to a PNG at quality 100 into a ByteArrayOutputStream, and passes the byte array onward. Nothing limits its size, so a screenshot from a high-resolution device can push the payload past what the intent can carry. HAHighScoreActivity already has the fix: it clamps the width with Math.min(screenshotimage.getWidth(), 720) and calls Bitmap.createScaledBitmap, setting the height from the original aspect ratio with filtering on. I'll reuse that exact approach so both share paths produce comparable images, rather than lowering PNG quality, which does little for lossless PNG anyway.

Edge cases: the clamp never upscales narrow screens. The integer height calculation rounds down by at most a pixel. When the width is already 720 or less, createScaledBitmap probably just hands back the same bitmap. I'll also wrap the HAHighScoreActivity call across lines for consistency. A test should check that a wide screenshot comes out 720 pixels wide with its proportions kept, and that a narrow one keeps its size.